When a page-stay task is reached, asking the LuckyCat server for its reward does not go through the SDK's usual request handling. The task-done call posts the params itself and reads the server's reply fields by hand. The reward call should behave like the SDK's other LuckyCat requests, with the same request and reply handling and the same error reporting. It should also work against whatever host the app's URL config points LuckyCat at, so the stay task is marked done with the answer.

Today the runnable in LuckyCatApi builds the URL from getTaskDoneUrl() plus the task id. It then builds a Content-Type header map itself, sends params (or "{}") through NetworkClient.getDefault().post, and parses the reply by hand, taking code from err_no (default -1), message from err_tips and data from "data". That duplicates envelope parsing that BaseRequest.call probably already does for other requests, and it ties this one call to NetworkClient directly. I'll route it through BaseRequest.call(url, params), passing an empty JSONObject when params is null. That way the header, body and err_no handling live in one place, and the NetworkClient, HashMap and Map imports can go.

The outcome mapping has to move with it. Success now leaves code at 0 and message at "success", with data from the call. A server-side error should arrive as BaseRequest.LuckyCatException, and its code and message feed the callback. Any other Throwable still gives -1 and t.toString(). One difference: on a server error, data probably stays null now, where before it was read even when err_no was non-zero. I should check that no caller relies on that. A Robolectric test should point LuckyCatManager's urlConfig at a local stub server with a daily_read_1m reward, mark the stay task incomplete, fetch it with read_time, and assert that it ends up completed.